The boolean that toggles the flower GIF overlay in newMainActivity is named `flag`, which says nothing about what it tracks. Anyone reading the click handler has to puzzle out its meaning. Give it a name that states the overlay's visibility state, with no change in behaviour.

The click handler checks `flag`. When it is true, Ion loads the flower_gif drawable into mgod_images_flowergif and the handler sets `flag` to false. When it is false, the handler clears the image drawable and sets `flag` back to true. So true means the flower is currently not showing. I'm renaming the field to `isFlowerHidden`, which matches that meaning exactly and keeps the starting value of true. I prefer this to something like `isFlowerShown`, which would require inverting the branches and the initial value, and that is a riskier edit for a pure rename. I'm leaving `flag2` alone for now. It needs a separate look to see what it controls.

The inline comment that explains the toggle should use the new name too. I also need to confirm that no other use of `flag` exists elsewhere in the activity, because any I miss would fail to compile. Behaviour has to stay identical. The first tap shows the GIF, the second clears it, and the cycle repeats.